The insertion helper no longer compiles against the model. The attribute map type that getAttributes and copyAttributes return on model nodes has a new name, and InsertionHelper still refers to the old one wherever it reads node attributes. The check for a fenced expression's DagElement parent also tests its source against a type that no longer identifies typeset fences. The helper should build against the current model and keep its insertion behaviour: operator handling, semantics lookup, LaTeX flag detection and empty edit-run reuse should all work as before, and fence handling should again recognise typeset parents.

InsertionHelper reads attributes in several places. It gets them from an MO pointer to check for an OperatorAttributeSet. It gets them from the parent to look for a mathml FontStyle that carries "Typesetting:-msemantics". It gets them from an empty text run to test flag 2048. It copies them from the pointer to test the 0x800 LaTeX bit. And it gets them from the pointer again to merge flags. Each of these declares its local as AttributeMap, and the model's attribute type is now AttributeMap3. That name is what getAttributes and copyAttributes return, and what the other callers in the controller, executor and dag rules now use. So I change the import and each local declaration to AttributeMap3. The instanceof checks against OperatorAttributeSet and the two FontStyle types, and the getAttribute, isSet and getFlags calls, stay as they are. I am assuming the new type keeps the same methods. The other call sites use getAttribute, setAttribute and copy on it, which suggests it does, but I still need to check isSet and getFlags on the FontStyle casts.

I considered keeping AttributeMap as an alias and leaving this file alone. But every caller is moving to the new name, and two names for the same type would invite mismatched casts. A plain rename is clearer.

The fenced-parent branch is a behaviour fix rather than a rename. Today it checks whether the DagElement parent's getSource() is an InsertionSource before taking the pointerOffset == 0 path. Typeset elements, such as the abs rule that sets its source to a shared DagSource delegate, probably no longer report an InsertionSource. So the condition likely never matches and the fence-specific logic is skipped. I intend to test against com.tallezo.mathdoc.mathml.MathMLTypesetter instead, fully qualified so that I do not add another import next to the two FontStyle types already in play. I still need to confirm which sources fenced typeset parents actually carry. If some carry a different DagSource, this check would miss them too.

The remaining fallout includes the view manager's enterAsyncMode/exitAsyncMode becoming acquire/release, and command helpers like viewFromEvent becoming getDocumentView. Those changes belong to the other files. For tests, I would pin down that inserting at offset 0 inside a fence whose DagElement parent comes from the typesetter takes the fence path. I would also check that a pointer whose attributes have the 0x800 bit set is still detected as LaTeX, and that an MO pointer with operator attributes is still recognised after the type change.